The baking recipe loader's `prepare` method carries more ceremony than it needs. It declares a typed local for the registry-aware serialization context, and two imports exist only to spell out that local's type. I'd like this loading step trimmed down so it reads plainly. Recipes must still be decoded with registry-aware ops, and loading behaviour must stay exactly as it is.

Right now `prepare` builds a `RegistryOps<JsonElement>` from `registries.createSerializationContext(JsonOps.INSTANCE)` and stores it in a local named `ops`. It then passes `ops` once to `SimpleJsonResourceReloadListener.scanDirectory` along with `FILES`, `BakingEntry.CODEC` and the `loaded` map. The local is used exactly once. Its declared type is the only reason `com.google.gson.JsonElement` and `net.minecraft.resources.RegistryOps` are imported.

I'll pass the context expression straight into `scanDirectory` and drop both imports. That keeps the same call, the same arguments and the same order, so decoding is unchanged. I considered `var` as an alternative, but a single-use local adds nothing. I'm keeping the existing comment about registry-aware ops, because it explains why the context comes from `registries` rather than plain `JsonOps`. `JsonOps` is still needed, so that import stays. Before removing the two imports, I still need to check that nothing else in the file refers to `JsonElement` or `RegistryOps`. A compile check covers that. The existing loading behaviour, meaning ingredient and result ids resolving through the registries, is what any test should keep confirming.